The ad screens that read the local "iklandata" table use names that hide what things are. The table constant is called TABLE_TALL, the open database is dbhmb, query strings are called sap, the WhatsApp helper holds the first digit of the phone number in a variable called isHP, and other locals are single letters or leftovers like cursorplat. This makes the search and detail code hard to read and review. These names should say plainly what they hold, and they should be the same across the ad activities. The app should behave exactly as it does now.

In this search-result activity, the detail lookup builds "SELECT * FROM " plus TABLE_TALL, filtered on KEY_IDSERVER with a bound argument. The list loader builds a LIKE query on KEY_ISI with LIMIT 50 and wraps the keyword in percent signs. The constant's value is "iklandata", yet its name suggests nothing about that table. The database handle dbhmb, the query string sap, the layout manager s and the row object ld are just as unclear. In both WhatsApp click handlers, isHP holds only the first character of the phone number. The code checks whether that character is "0" and, if so, swaps it for "62". The name reads like a boolean about whether the number is a mobile, so it misleads.

Nothing here is functionally wrong. The issue is readability, and the same table constant appears under the same poor name in the sibling activities: Menucari, Iklansaya and Viewiklan. I want one name that mirrors the table string, so TABLE_IKLANDATA. It will match everywhere the "iklandata" table is queried, and grepping for it will find every reader.

I could pull the table name into a shared place such as Dbiklan and drop the per-class private constants. That touches more files and changes how the classes depend on each other, which goes beyond a rename, so I keep each class's private constant and only rename it. The same goes for the duplicated WhatsApp number normalisation in the two click handlers. It is a clear candidate for a helper method, but extracting it is a separate refactor. For now I rename isHP to firstChar in both places and leave the logic alone. Locals become database, selectQuery, llm and temp. The second query reuses the name selectQuery, which is fine because it is declared in a different method from the first one.

The rename must not change any behaviour. The SQL text stays byte-for-byte identical. That covers the double space after SELECT, the "=?" placeholder, LIKE ? and LIMIT 50. The bound arguments stay the same: the id for the detail lookup, and the percent-wrapped katakunci for the search. The cursor column indices 1 through 18 passed to the Iklandetil constructor stay untouched. The substring bounds and the "62" prefix in the phone handling stay as they are. The layout manager is still built with VERTICAL, reverse layout true and stackFromEnd true.

Across the other files, Menucari and Iklansaya rename TABLE_TALL and cursorplat to TABLE_IKLANDATA and cursor. In Viewiklan, the table constant gets the same rename. The JSON names change there too: user becomes result, and TAG_USER becomes TAG_RESULT, which keeps the value "result". In its Firebase loop, wisataFirebase becomes postSnapshot and artikel becomes iklandetil. Every use inside a renamed method has to change together, or the build fails. I should check that no class still refers to TABLE_TALL, and that Viewiklan's TAG_RESULT doesn't clash with any existing field.

No test is needed for new behaviour. What I'd want is confirmation that the build compiles and that a search still returns the same rows, up to 50. The detail view should still load by idserver, and a number starting with "0" should still open WhatsApp with the leading 0 replaced by 62.